In the teacher list screen, a pull-to-refresh made while a "load more" request is still running goes wrong. The later page's reply can arrive after the refresh. It is then treated as fresh data, so the wrong rows show or the paging gets out of step. A stale reply should be discarded, and the refresh should still end up showing page 1.

Right now the worker thread reads currentPage while it runs and posts only the TTeacher object to dataHandler. The handler has no way to know which page a reply belongs to. If a refresh resets currentPage while a later page is in flight, the late reply is taken as the answer to whatever request is current. I will capture currentPage into a final local before starting the thread and use it for the query. I will carry it back in arg1 through obtainMessage(0, page, 0, tTeacher).

In handleMessage, when arg1 differs from currentPage, I will discard the reply without touching the list. I will then dismiss the progress dialog, set isLoad back to true so loadData is allowed to run, and call loadData to fetch the current page. Returning early keeps the clearing and appending code clean. I prefer this to cancelling threads, which the code has no mechanism for. The other list screens need the same guard. A test should show that a late page-2 reply arriving after a refresh leaves the list showing only page-1 rows, with paging intact.